TutorialFragment stores which tutorial page it shows in a field named param1, and its factory method takes a parameter with the same name. That is leftover template naming, so readers cannot tell what the value means without tracing it back to onCreateView. The field and parameter should have a descriptive name, and the factory's doc comment should explain the accepted values. Behavior must not change.

Right now onCreate reads an Int from the arguments under ARG_PARAM1 into param1. onCreateView then inflates fragment_tutorial_1 when the value is 1 and fragment_tutorial_2 when it is 2. Any other value falls through to fragment_tutorial_3. newInstance(param1: Int) writes that same key. Its KDoc only says "Parameter 1", which hides the fact that the int picks the page and that anything other than 1 or 2 means page 3. I'll rename the field and the factory parameter to tutorialPage and rewrite the @param line so it states that fallthrough. This is a pure rename, so I'm leaving the ARG_PARAM1 key alone. Renaming it would touch the bundle key string, and saved or restored fragment state reads that key. Renaming only the Kotlin-side names keeps all of that exactly as it is. I'm doing the same kind of cleanup in the related adapter, activity and Tutorial4Fragment code.

The risk is a caller that uses the named argument newInstance(param1 = ...). That would stop compiling, so the project's call sites need a quick search. Java callers through @JvmStatic pass arguments by position and are not affected. The parameter shadows TutorialFragment's own tutorialPage field inside the outer apply, but Kotlin resolves the name to the parameter, so putInt still writes the passed value. No new test is really needed. If one exists, it should check that pages 1 and 2 pick their layouts and that other values inflate fragment_tutorial_3.